The playable-ad activity writes its launch extra under a bare string literal and spells the SDK version check with a fully qualified `android.os.Build` even though `Build` is already in use. This matches a wider readability cleanup that swaps magic literals for named platform or class constants. Behaviour must stay exactly the same.

Today the static launcher puts the tag into the bundle under the literal "extra_parc". The reading side probably uses the same key, so the two spellings can drift apart without any warning. I want the writer to use the `EXTRA_PARC` constant. First I need to confirm that this constant is declared, probably in this class or in `BaseWebActivity`, and that it holds exactly "extra_parc". If it doesn't, already-delivered intents and any other callers would stop finding the tag.

The orientation setup compares `android.os.Build.VERSION.SDK_INT` with `Build.VERSION_CODES.M`. That qualified form is only noise, because the short `Build` already resolves here. From M onward `loadVideo` runs at once, and below M it is posted with a delay, and that split stays as it is. The other files in the same cleanup swap raw numbers for `VERSION_CODES`, `TelephonyManager`, `Configuration` and `Color` constants, so this file only needs these two spots. A test should check that the launched intent carries the tag under "extra_parc" and that the M branch is still taken on API 23 and above.